The generated binding classes are hard to read. In the outline dialog binding's executeBindings, the locals have names like j, str, z, bool, elementType2 and outlineViewModel2. These say nothing about what they hold, so anyone checking the dirty-flag masks or the null handling has to trace every assignment by hand. The explanatory comments even refer to "str". I want the locals in this method named after their meaning: the flags, the title, the visibility, and the bound inputs. Behaviour must stay exactly the same. The sibling binding classes need the same cleanup so the set reads consistently.

Right now executeBindings in DialogOutlineBindingImpl copies mDirtyFlags into j under the lock and clears the field. It reads hasValue, elementType and viewModel into bool, elementType2 and outlineViewModel2. It then tests j against three masks. Mask 22 unboxes bool into z for the element filter. Mask 25 registers the viewModel's saveResult LiveData and pulls the DetailShortItem title into str for queryInput. Mask 20 binds the subtitle from the element type. Nothing is wrong with the logic. The trouble is that the names hide it, and the comment about a null view model leaving "str null" has to be read against a one-letter variable.

I am going to do a pure rename. The flags become dirtyFlags, str becomes title, z becomes visible, and the three field copies become hasValue, elementType and viewModel. The copies now share names with the fields, but the fields are always reached through this., so the shadowing is harmless and reads naturally. I will keep mutableLiveData as it is, because it already says what it holds. I will not restructure the duplicated mask checks, for example by merging the two (dirtyFlags & 25) blocks into one. That would change the shape of the method compared with its siblings, and it risks reordering side effects such as updateLiveDataRegistration relative to setText. I will also update the comment that mentions str so it names title.

For edge cases, the null paths have to survive unchanged. title still starts as null and is only assigned when detailShortItem is non-null. visible still defaults to false outside mask 22. The rename must not accidentally pull the elementType field instead of the local. Java resolves the bare name to the local, so this is fine. The same treatment goes to ItemOutlineBindingImpl, ActivityIdeaBindingImpl, ItemScenePreviewBindingImpl, ImageCardBinding and ElementCardBinding, and to the other binding classes that get the same cleanup, each keeping its own masks.

A test should pin the observable behaviour. Setting only the items bit updates queryInput and leaves the filter and subtitle untouched. A null viewModel or null saveResult value yields a null title on queryInput. A null hasValue unboxes to false for bindElementFilter. A full rebind drives all three adapters.